The converters each expose their JSON mapping under the methods toJsonObject and fromJsonObject. We want the two directions simply named toJson and fromJson across every converter, including PaymentConverter. That keeps the API shorter and consistent for anyone calling or implementing a converter.

PaymentConverter extends BaseConverter<Payment> and overrides toJsonObject, which builds a JSONObject from a Payment. It also overrides fromJsonObject, which reads fields such as the boxed Integer under "amount" back into a Payment. Both carry @Override, so the names are dictated by BaseConverter. I can't rename them here alone. The abstract declarations in BaseConverter probably need to change in the same step, along with every other subclass: NewCardConverter, NewCardResponseConverter, PaymentPassConverter, PaymentProviderConverter, OrderItemConverter, PaymentInstrumentsResponseConverter, Pay3DSChallengeResponseConverter, PaymentOrderConverter and any others. Otherwise the annotations fail to compile. I'm choosing a plain rename over adding aliases that delegate to the old names, because two names for the same operation is exactly the inconsistency we want gone.

The bodies stay untouched, so key names and round-trip behaviour don't change. Callers such as jsonUtils' getObject and getList probably invoke these methods and still need a look. So do existing tests. Some comments in other converters still say "fromJsonObject". A test should pin down that a Payment still round-trips through toJson and fromJson with its amount intact.